When a user search fails, or a refresh returns no users, the search screen gets stuck. The pull-to-refresh or load-more indicator keeps spinning, the list can still show stale results, and a failed page fetch still counts as loaded, so later paging skips a page. Searching should recover cleanly after an error.

Look at the first-load and pull-refresh branch, where flash_type is 1 or 2. When userInfoVec comes back null or empty, we deal with the dialog, but myAdapter is never told that the data changed. The list can keep drawing the previous results. So in that branch I notify the adapter when it exists. The error path, message 999, stops dialog_load and then formats the description. It never calls stopRefresh or stopLoadMore on listview_userinfo, so a failed pull or load-more leaves its indicator running. I stop both there. Calling both is probably harmless even if only one was active, but I should check what the list control does when it is idle.

The page counter is harder. It is probably incremented before the request goes out, so a failed fetch has to undo that. But 999 might be sent from more than one place, and only the failing request path should roll page back. I tag that send with arg1 = 1 and decrement page only when arg1 is 1. Every other 999 sender keeps the default arg1 of 0, so page stays as it is. A test should show three things after a failed load-more: the spinners stop, page returns to its old value, and the next request asks for the same page again.